The playback progress line and the mini-player row take the song position as an unclear wrapper type (G_2), while the seek bar uses yet another read-only type. Anything that already exposes its position as a standard read-only state flow must be adapted before it can be shown. These pieces should accept that state flow directly, so one flow drives every position display.

PositionContent keeps the position flow and the duration. When it runs, it null-checks the flow and calls PlayerComposables.playbackProgress with them and the constant 9. The flags argument is never stored. The only problem is the declared type. Because playbackProgress, SongRow and the two mini-player branches of NowPlayingContent all use G_2, a caller holding a StateFlow has to wrap it. The view model does this today with new G_2(...) around the library's flows. I could keep G_2 as an adapter, but playbackProgress only reads getValue() and collects the flow, so StateFlow already covers what it needs, and one type is simpler than two adapters.

The type has to change everywhere at once: PositionContent's constructor and field, playbackProgress and miniPlayer, the SongRow field, and the casts in NowPlayingContent. Those casts would fail at runtime if some caller still passed a G_2, so every place that builds these objects still needs a look. A test should check that the progress line follows updates pushed into a StateFlow, and that a duration of 0 or less still shows an empty line.